The publish screen's content (the header row, the location/date row, the publish label and the unpublish alert) cannot be handed to the UI kit as a content slot. The sharing sheet and the new publish button need to pass it where the kit expects a content lambda taking a receiver scope, a composer and changed flags, and it is not one. It also no longer builds against the current packages for alerts, spacers, the header back button and theme colours, nor against the renamed typography styles. It should plug straight into those slots and draw the right form for the scope it receives.

Right now PublishScreenContent is a plain class that holds a PublishManager and a kind. It exposes composable extension bodies for a ColumnScope, a RowScope and an AlertScope. Those bodies can only be called from Compose code that already has that receiver. The kit's building blocks, b_2.a and the composableLambda wrapper, take content as a Function3 of receiver, Composer and changed Int. Callers such as SharingSheetContent and the new PublishButton want to pass a PublishScreenContent for a given kind straight into those slots, and today they cannot.

So I will make the class implement Function3<Any?, Composer, Int, Unit>. Its invoke runs inside composer.draw and picks a form by the runtime type of the scope: AlertScope first, then RowScope, then ColumnScope. I take Any? rather than a specific scope type because the same class fills slots of different kinds. The sheet wraps it in composableLambda for a column context, while b_2.a's content is probably a row. A single typed Function3 per scope would force me to split the class in two. PublicRowContent and SharingSheetContent are moving to the same Any? signature, so every content object in this package stays consistent. The changed flag is ignored. That is acceptable for now because the scope-specific bodies read their state from publishManager.

Several references have to follow packages that have moved. AlertScope now lives in app.alert and HeaderBackButton in navigationui. The theme colour local is reached through an alias, so the call sites can keep the name LocalThemeColors. The spacer comes from spacing. I import both FillSpacer and ColumnFillSpacer under the single name FlexSpacer. My expectation is that Kotlin resolves the right one from the RowScope or ColumnScope receiver at each call, but I need to confirm that the build accepts two aliases with the same name. The typography names change too: caption becomes label and button becomes callout.

The header's publish button in kind 4 currently uses named arguments and PublishComposables.headerAction for its content. I will call b_2.a positionally instead, passing the click callback and PreviewLambdas.lambdaOne as content with currentComposer, matching how the other content classes are switching over. The click callback stays remembered per publishManager. I wrap it as a lambda that calls update() rather than using a bound reference, probably because update's signature no longer fits () -> Unit as a bare reference. I still need to check that. The unpublish alert keeps its bound reference.

On edge cases: a scope that matches none of the three types draws nothing, with no error. I think that is the right quiet behaviour for a slot filler, but it can hide a wrong wiring. If some scope object implemented more than one of these interfaces, the alert form would win because of the check order. Kind drives what the row form draws. With no kind given, the row form draws only the publish-state icon, and kind 7 draws the icon plus "Published" or "Publish to explore".

A test should cover four things. Invoking with a RowScope and kind 7 shows the icon and the correct label for both published and unpublished states. Invoking with an AlertScope shows the Yes and cancel actions, and Yes triggers unpublish. An unrelated scope renders nothing. Kind 4's header button calls publishManager.update exactly once per click.